The player and the internet-radio file screen sometimes pick the wrong layout. Holding the device upright should always show the portrait layout, and turning it should switch layouts. On some devices or rotations the landscape layout appears upright, or the reverse, which breaks the screens.

Right now `ObvizoPlayer` decides on portrait by comparing `getWindowManager().getDefaultDisplay().getOrientation()` with 1, both in onCreate and in onConfigurationChanged, and `RadioFile` does the same. That call returns the display's rotation from its natural position, not whether the screen is taller than wide. A value of 1 means a 90° turn. That only matches portrait on devices whose natural orientation is landscape. On a normal phone held upright the value is 0, and a 270° turn is never treated like a 90° one.

The fix is to test `Configuration.orientation` against `ORIENTATION_PORTRAIT`. That field already describes the shape of the screen. In onConfigurationChanged I use the `newConfig` passed in, not the window manager, so the check reflects the configuration being applied. In onCreate I read `getResources().getConfiguration()`. The local `orientation` variable there becomes unused, which is harmless. `RadioFile` gets the same check, and its `Configuration` import still needs a look. Other values such as undefined or square fall to the non-portrait path.

A test should start each screen upright and sideways, including a reverse-landscape turn, on both phone-like and tablet-like setups, and confirm the matching layout is set. It should also check that rotating the player while it runs switches layouts.